The poem page's loader and its handler are hard to follow. The list that holds the names found for a poem is called "poems", the method that scores those names is named as if it sorted poems, and the load-done message is a bare 0x101 repeated in two places. I want names that say what these things are, with a single source for the message code and no change in behaviour.

Right now PoemLoadThread reads the dName rows whose poemid text contains the poem id and decodes fn and sn through an AlipayUserInfo held in a variable named sp. It adds each entry to page.poems, calls page.sortPoems() and sends a Message with what set to the literal 0x101. PoemHandler compares against its own literal 0x101. Page_Poem already has MSG_LOAD_DONE, but it is private, so neither class can use it. If one literal changes, the other goes out of step without any warning.

I'll rename poems to names, poemAdapter to nameAdapter and sortPoems to scoreNames. I'll drop private from MSG_LOAD_DONE so the thread and the handler both read page.MSG_LOAD_DONE. Its value stays 0x101, so the message itself does not change. The decoder becomes codec, and the Javadoc has to name scoreNames. Every other caller of these fields probably needs the same rename, and PoemHandler has to call nameAdapter.notifyDataSetChanged(). A test should check that loading still fills names, that scoreNames sets the same scores as before, and that the handler still updates the views and notifies the adapter.